Some small utilities misbehave on ordinary input. The config parser finds a section by a fragment of its name instead of the whole name. A started process that prints more than a pipe holds does not return all of its output. A plist whose path contains a space cannot be read. AV providers rely on these helpers, so each bug gives wrong or empty status and definition data.

The current `UtilsTest` says it outright: `get_value("key", "net")` finds the "network" section because sections are matched by part of their name. That is a bug, since any section whose name contains another's would answer for it. I want the lookup to need the full section name, with trailing whitespace in values still kept. The test should ask for "network" and still expect "net value  ". The existing null checks for an absent key, a top-level key and a missing section stay. `ProcessStarter.start_process` probably waits for the child, or reads its output too late. A child that fills the pipe then blocks, hits the 5000 ms limit and gives truncated output. The fix is to drain stdout while the process runs, not to raise the timeout. `seq 30000` should give exactly 30000 lines, and the "sleep"/timeout checks must keep passing.

`MacPLUTIL` probably builds its command as one string, so a path like "/opt/fake/My Prefs/test.plist" gets split at the space. Passing the path as its own argument avoids quoting tricks. The AV provider tests lean on these fixes: avgscan prints thousands of lines, and avast's tool can be missing. Whether other callers use substring section matching still needs a look.